ChannelComponent still imports a number of types and helpers from their old packages, including DCEntityComponent, TagManager, UserManager, EntityParser, the context extension, disposeWith, setVisibleOrGone, and the ComponentObject, EntityObject, Channel and Post database classes. Those classes now live in new packages, and UserManager is now called DCUserManager. Sibling components are being moved over to the new locations in the same pass. The channel screen has to compile against the reorganised packages and behave exactly as before, including how it finds the signed-in user.

ChannelComponent lazily builds `me` by asking `UserManager.getInstance().userAsEntity` and wrapping the result in a `User`. Its imports point at the old packages: `biz.i20.campuzcore.ng.engine.component.DCEntityComponent`, `biz.i20.campuzcore.ng.engine.manager.TagManager`, `biz.i20.campuzcore.ng.parser.EntityParser`, `biz.i20.campuzcore.tools.android.context`, `biz.i20.common.rx.disposeWith`, `biz.i20.common.view.setVisibleOrGone`, and the `biz.i20.data.database.object` paths for ComponentObject, EntityObject, Channel, Channel.ChannelType and Post. The code is fine. The problem is only that these symbols have moved, so the file no longer resolves against the current layout.

The fix is a mechanical retargeting. DCEntityComponent moves to `app.ui.component` and TagManager to `app.engine.manager`. The manager becomes `app.engine.manager.DCUserManager`. EntityParser goes to `app.zalvero.component.parser`, context to `biz.i20.campuzcore.base.util`, disposeWith to `app.rxtrackable`, and setVisibleOrGone to `app.ui.util`. The database classes move to `biz.i20.data.database.entity` and `biz.i20.data.database.post`. The only body edit is the `me` initializer, which now calls `DCUserManager.getInstance()`. I could keep a typealias or a forwarding UserManager to spare the call site. But the other components moved in this pass, such as the question entity, authorization and meeting components, call DCUserManager directly, so a shim would just leave two names for one thing.

I need to make sure the new Channel has the same API the component relies on. It has getName, getType, hasType, getPosts, getUser, and a ChannelType enum with FEED, DISCUSSION, NOTIFICATION, FEEDBACK, PERSONAL and UNDEFINED. `fromString` is case-insensitive and falls back to UNDEFINED. Any `when` over ChannelType in this file should still be exhaustive. The `User` wrapper still comes from `biz.i20.data.database.object.wrap.user.User`, and the new Channel imports it from there too, so I leave that import alone. `toggleViewVisibility`, `inflater` and `closeScreenCommand` also keep their old packages. I should check that the Kotlin access `DCUserManager.getInstance()` resolves the same way it did for UserManager, since the Java call sites use the companion. I also need to confirm the relocated `context` and `setVisibleOrGone` extensions have the same receiver types.

No behaviour should change, so a test should pin down that ChannelComponent compiles and still works the same way. `me` should be null when no user is signed in and otherwise wrap the current user entity. ChannelType parsing of values like "Personal" or an unknown string should still drive the same rendering branches.